In the generated Service, Application and Activity wrappers, some file and preference methods skip the plugin's isolated storage. openFileInput, openFileOutput, deleteFile, getSharedPreferences and getExternalFilesDir all resolve through the puppet context. But getFileStreamPath, fileList, getExternalFilesDirs and moveSharedPreferencesFrom go to the underlying super context. A plugin can therefore get a path, listing or directory set that does not match the files it actually reads and writes. All of these should follow the same isolation rules as their siblings, so that a plugin sees one consistent view of its own storage.

Right now the wrappers forward getFileStreamPath, fileList, getExternalFilesDirs and moveSharedPreferencesFrom to puppetContext.getSuperContext(), while the related methods (openFileInput, openFileOutput, deleteFile, getSharedPreferences, getExternalFilesDir) go to puppetContext itself. The existing comments even document the split, warning that a path built through the super context can name a different file than the streams use. When a sub-directory is active, PuppetContextProxy redirects getFilesDir, so a plugin calling getFileStreamPath and then opening the result lands outside the place openFileOutput wrote to. Likewise, fileList lists the wrong directory.

I could patch each wrapper to compute the paths itself, but that spreads the isolation logic across three generated wrappers. Instead I will give PuppetContextProxy its own getFileStreamPath and fileList, and the wrappers will simply delegate to it. getFileStreamPath is makeFilename over getFilesDir(). fileList lists getFilesDir() and returns an empty array when list() yields null, which matches how an empty or missing directory should look. For moveSharedPreferencesFrom, moving data into an isolated sub-directory is not something I want to emulate now. So when getSubDirName() is non-null I throw UnsupportedOperationException, mirroring how databases are handled, and otherwise I delegate to pluginContext. The wrappers call puppetContext.getExternalFilesDirs too. Whether the proxy already has that method, and how it treats isolation, still needs a look.

All three wrappers (Service, Application, Activity) need identical routing, and the stale comments describing the split must be rewritten or dropped. Tests should pin down a few behaviours under an active sub-directory. getFileStreamPath(name) must equal the file that openFileOutput(name) creates. fileList must include that name and be empty rather than null for a fresh directory. moveSharedPreferencesFrom must throw, and without isolation it must still behave as before.